Throughout the course module, drawable resource ids are referenced through a holder class named `DrawableRes2`. The files that need drawables, such as the VIP course detail header, exam result views, video controls, the schedule calendar and several activities, all reach their icons and backgrounds through it. The "2" suffix is unclear and does not match how the other resource holders are named (`ColorRes`, `LayoutIds`, `CourseViewIds`). Every drawable reference across the module should go through `com.zenvetia.course.DrawableRes`. The same images must appear in the same places, and the module should be left with no lingering references to the old name.

In `VipCourseDetailHeaderView` the status check picks a hint built as HTML. The hint puts `DrawableRes2.arraw_left` and `DrawableRes2.arraw_right` into `<img src='...'>` tags as decimal strings, and the ImageGetter parses them back into resource ids. The same branch then sets either `iv_bac_bad_vip_course_detail` or `iv_bac_good_vip_course_detail` on `ivBacGoodVipCourseDetail`. None of that logic needs to change. Only the class that holds the ids does. The parsing depends on the ids being plain integer fields, so whatever `DrawableRes` holds for these names has to be the same kind of int constant as before. I still need to confirm that `DrawableRes` exists in `com.zenvetia.course` and defines every name used here.

I am doing a straight rename at each call site, not keeping `DrawableRes2` as an alias or a subclass. An alias would leave two names for one thing and keep the confusing suffix alive. Keeping those files unchanged is no gain, since every one of them changes only in its import and the qualifier. The same mechanical edit applies to the other users: `ExamPlanLocationActivity`, `HomeworkResultActivity`, `ExamResultHeaderView`, `NewVideoMoreOperationFragment`, `VipCourseDetailActivity`, `ScheduleCalendarView`, and the Kotlin `QuestionResultDialog` and `FVPlayVideoCardHolder`. Other files probably reference it too, so I will search the module for any remaining `DrawableRes2` so that nothing still points at the old class. `RawRes2` has the same odd suffix, but it is a separate concern and I am leaving it alone here.

Behavior should be identical. A build that compiles with no `DrawableRes2` references left is the main check. A useful test would render the header in both status branches and confirm that the ImageGetter resolves both arrow sources to drawables without a parse failure. It should also confirm that the background image id matches the bad or good variant for that status.